The port command breaks when run by a sender that isn't a player but isn't named "CONSOLE", such as a command block. It also errors out when the sack number isn't numeric. Non-player senders should be handled like the console, and a non-numeric sack number should show the help message rather than fail.

Right now Port decides whether it's talking to the console by checking whether sender.getName() equals "CONSOLE", ignoring case. Any other sender gets cast straight to Player. So a non-player sender with a different name, probably a command block or remote console, hits a ClassCastException. Checking `sender instanceof Player` instead is the natural fix. Everything that isn't a player takes the console path, and the cast only happens when it's known to be valid. I'd rather not add more name strings, since that list would never be complete.

Further down, sackId is passed straight into Integer.valueOf when looking up the knapsack stash id. Input like "abc" throws NumberFormatException out of the command. I'll parse it first, catch that exception, and call showHelpMsg() and return true, which matches how the handler responds to bad input. Tests should cover a non-player, non-"CONSOLE" sender getting console handling, and a non-numeric sack argument producing the help text instead of an exception.